The listener classes that ServiceGridAdapter uses, ServiceItemClickListener2 and EmptyClickListener2, have numbered names that don't say what they are for or which adapter owns them. Give them descriptive names tied to the service grid, so the code reads clearly and behavior stays the same.

ServiceGridAdapter sets a ServiceItemClickListener2 on each grid item view in its view-building method. It passes an EmptyClickListener2 as the positive-button handler in showMessageDialog. Both are package-private classes that take the adapter in their constructor. The trailing "2" carries no meaning. It probably only kept them from clashing with similarly named listeners elsewhere, and it hides that these listeners belong to the service grid. I rename them to ServiceGridItemClickListener and ServiceGridEmptyClickListener. That keeps them unique without a number and ties them to their adapter.

This is a pure rename. Each class moves to a file matching its new name, its constructor is renamed, and the two construction sites in the adapter are updated. The field and the click logic stay as they are. I still need to check for other references to the old names, such as other adapters, reflection, or proguard rules. A compile plus a quick check that item taps and the dialog button still respond is enough; there is no new logic for a test to cover.